The Settings-screen UI tests (PaywallTest, AccountTest, PaywallTrialTest) reach rows like "See plans" by swiping the settings list up once and then tapping the row. The floating tab bar can still cover the row, so the tap lands on the bar, or one swipe doesn't bring the row into view. These tests need to open those rows reliably, whatever the screen size or list position.

Right now each test swipes up once on the "settings-list" node with performTouchInput and swipeUp. Then it calls performClick on the row found by text. That relies on one swipe putting the row into an uncovered spot. But the floating tab bar sits over the bottom of the list, and performClick sends a real touch to the middle of the node. If the bar overlaps that spot, the bar gets the touch and the row never opens. The swipe distance also depends on the device, so the row may still be off screen or only partly scrolled in.

Instead I'll scroll to the node itself with performScrollTo, which scrolls the nearest scrollable parent until the node is in view. I then fire its OnClick through performSemanticsAction rather than a touch. That way it doesn't matter what is drawn on top, so the tab bar can't take the tap. The cost is that the test no longer proves the row can be touched through the UI. That is acceptable because these tests are about what happens after the row opens. performScrollTo only works if the list exposes a scroll action, which a scrollable list probably does, though that is worth checking.

The same fix goes into the private confirm helper in AccountTest and into both paywall tests. In each file the swipe imports are dropped and the new imports are added. PaywallTrialTest already imports SemanticsActions, so it only needs performScrollTo. The following waitFor checks stay as they are, and they still confirm that the destination changed.